Parsing an RTP packet that carries a header extension goes wrong. The length field is treated as a count of extension elements rather than as the size of the extension block, so parsing misreads the bytes. The payload after the extension then comes out misaligned or corrupted. Packets with header extensions should parse correctly, and the payload should be exactly the bytes that follow the extension.

Right now, after reading profileExtension, the parser reads the 16-bit length, sizes headerExtensions to that value, and loops that many times reading an id byte, a length byte and that many data bytes. In RTP, though, this field counts 32-bit words. The loop therefore reads the wrong number of entries. It may read into the payload, or it may stop early and leave padding that then ends up in payload. I'll multiply the length by 4 and compute an end position. I'll loop while the buffer position is below that end, and cap each element length at the bytes left before end so a bad elen can't overrun. After the loop I'll set the position to end so any padding is skipped.

One edge case: an id byte can fall right at the last byte, and then the elen read goes past end. That probably needs a look. The array sized to len is now larger than needed, but it stays an upper bound. Tests should cover a packet with padded extensions followed by a known payload, and check that the payload matches exactly.